When the script input dialog opens, its text field does not get focus. The user has to tap into it before typing. The field should take focus on its own while the dialog is showing, so typing a script can start right away.

DialogTask is a Runnable that holds a LiveAddressDialog2 owner and a mode, and run() switches on mode to act on that owner. It has no way to refer to the script input dialog, so nothing posted through it can move focus into that dialog's input. Rather than write a separate Runnable, I add a second constructor that takes a ScriptInputDialog. I keep owner null in that case and script null in the existing constructor. At the top of run(), if script is set, I request focus on its input and return before the mode switch. That way the LiveAddressDialog2 paths behave exactly as they do now.

The task may run after the dialog has already been dismissed, so I only request focus while script.isShowing() is true. The input field is probably not declared as a View, so I check for View before casting. The ScriptInputDialog side still needs to post this task once it is shown, probably with a suitable mode value. A test should check that the input gains focus once the dialog is shown. It should also check that a dismissed dialog is left alone, and that owner-based tasks still run their mode cases.